The Vivint call action on the Home Base Essentials pending screen hardcodes the phone number twice: once in the analytics CTA label and once in the dial URI. A comment asks that the two stay in sync. The number should come from one shared definition so the label and the dialed number cannot drift apart.

Right now the click handler in VivintHomeBaseEssentialsPendingActivity records an analytics event whose cta is the literal "Call Vivint 18005550100". It then builds an ACTION_DIAL intent from the literal "tel:18005550100". The only thing linking the two is a comment saying the number must match the analytics label. That depends on whoever edits it next remembering. The vivintbundle module has a Constants object under utils, so I'll pull the number and the pieces around it from there. The CTA becomes CALL_VIVINT plus VIVINT_BUNDLE_PHONE, and the URI becomes TEL_PROTOCOL plus the same phone constant.

Those constants need to exist in Constants, if they aren't there yet, with exact values. CALL_VIVINT has to keep its trailing space, and TEL_PROTOCOL has to be "tel:", so the analytics string and the URI come out identical to today's. Other screens that hardcode this number probably deserve a look too. A test should pin the recorded cta to "Call Vivint 18005550100" and the dial intent's data to tel:18005550100.